The shop's checkout end-to-end test only covers the plain path: saved address, email, Proceed to Pay, and the placed order coming back to the cart. It never applies a promo code, never picks online payment, and never goes through the gateway's hosted payment page. So a regression in the discount, the total the gateway is asked to charge, or the return from the payment page would go unnoticed. The test should drive that whole journey and confirm the order is recorded as paid online, at the discounted total plus the store's shipping.

Today the test sets up a saved address and a paid order. It opens checkout and scrolls to the bottom to see the 59.00 grand total. Then it scrolls back to the top, types the email and taps textProceedToPay. It waits up to 15 seconds for checkout to finish and hands checkout's result to the cart. It then expects PaymentSuccessFailActivity with a KEY_URL containing "payment/success". It finds the placed order as the second entry of the /magento/orders list and checks CY-ADAPTER, a shipping_amount of 10.0 and a status of "pending". That exercises the default payment path only. The promo field, the payment method spinner and PaymentActivity's WebView are never touched.

I'm extending this test rather than writing a new one, because the setup (address, paid order, cart, checkout intent) is already there. The scenario I care about is that same checkout with two more choices made. I'll rename it so it says it covers a promo and online payment and shows the result.

The promo row lives in checkout's promoAdapter group. Its binding is only present once the RecyclerView has actually bound that row, so I can't just scroll to the end and read it. I'll add a small scrollUntil helper that steps through positions one at a time and waits briefly at each until a condition holds. I'll use it for both the promo field and the payment spinner. I type WELCOME10, tap applyText, and then assert on the server's /magento/carts/mine/totals rather than the screen. That shows the code was really applied to the cart, with a grand_total of 54.1. The payment method spinner I find by walking the view tree for a shown Spinner whose adapter is a PaymentMethodAdapter. Matching the adapter type is sturdier than looking for an id inside a recycled row. I then select index 1, which is probably the online method, and the final payment_method assertion confirms it. Each tap gets a pastClickGuard call first, because the screens probably ignore taps that come too soon after the last one.

After Proceed to Pay, checkout should start PaymentActivity instead of finishing straight away. I'll grab that intent and open the activity. From the WebView's last loaded data I pull the hidden apiRequest field and post it to the test server's /shop/gateway myself, since Robolectric's WebView won't run that form. The page must mention "MYR 54.1", which ties the discount and the shipping to what the gateway is asked to charge. I follow the pay link, read the return link, and feed that URL to the WebView client's shouldOverrideUrlLoading through a minimal WebResourceRequest. It must return true, and the payment activity must be finishing.

The results then pass back one step at a time. The payment result goes to checkout through receiveResult, checkout must finish within 5 seconds, and checkout's result goes to the cart. The old "payment/success" substring check becomes a check on KEY_SUCCESS. I'll also take the order id from KEY_URL's id parameter and fetch that order directly. That's more accurate than assuming it is the second item in the orders list, which depends on how many orders the server already holds.

On the order I'll pin down CY-ADAPTER, a payment_method of "onlinepayment", a shipping_amount of 10.0, a total_paid of 54.1, and a status that is still "pending". No production code needs to change. This only tightens what the test demands of the existing flow.